The podcasts list screen calls repository methods and a locale use case that no longer match what the schedule repository and locale package provide. It should load the podcasts and then list them in the app's current language, newest first, with the loader hidden.

Today PodcastsListViewModel imports GetCurrentLocaleUseCase from app.locale. After setLoading it calls getCurrentSchedule on the repository and discards the result. It then takes the list from setScheduleLocale(locale). The ScheduleRepository interface now separates podcast work into loadPodcasts, which fetches into the local store, and getAllPodcasts(locale), which reads the stored podcasts for a language. So I call loadPodcasts first and then getAllPodcasts with the current locale. I keep the mapping through toPodcastUiModels and the state update that clears the loader. The use case import moves to locale.GetCurrentLocaleUseCase, as in the sibling view models. The comment above those calls still names setScheduleLocale, so it needs a look.

The card, video and streaming view models move to the same contract. The video page reads what this list stored, so the list has to persist the podcasts. A test should check the Ukrainian titles in newest-first order, the thumbnail of the first entry, that showLoader ends false, and that the token request reached the backend.